The repeating-group converters (legs, underlyings, settlement details, trade report indicators and others) cast the configuration context's protocol processor to FIXProtocolProcessor on every call. They use it only to treat user-defined tags that are outside the group as a special case. That case ends up exactly where any other unknown outside tag already goes. I want these group parsers to stop depending on the processor's concrete type, with parsing results and cursor positions unchanged.

In each converter's default branch, the index is set to the current position first. Then, if fpp.isUserDefinedField(tag) is true and the tag is not a member of the repeating group for this MsgType, the method sets the index again and returns the object built so far. Otherwise a tag that isMemberOfRepeatingGroup accepts is appended to UserDefined as tag=value|. Any other tag ends the entry and is left for the caller, as the comments say. So the user-defined, non-member case gives the same result as the final branch: the entry ends and the cursor stays on that tag. The only reason fpp exists is to ask that question. Getting it means casting cc.protocolProcessor, and in one converter the cast even goes through (Object). That cast would probably throw if a context carried a different processor type, even though nothing here needs it.

I am dropping the special branch and the fpp local, and leaving the member check and the fallback alone. The alternative, keeping the branch and guarding the cast, would preserve a redundant path. The same pattern is repeated across many generated-looking converters. Each one needs the same edit and its now-unused FIXProtocolProcessor import removed. The converters I have not opened still need a look, to confirm their final branch really ends the entry.

Tests should cover a group entry followed by three kinds of tag: a custom tag configured as a group member, which must land in UserDefined; a custom tag not in the group; and an ordinary outer tag. For the last two, the entry must end with the index on that tag. A context whose protocolProcessor is not a FIXProtocolProcessor should also parse without error.